If the user leaves the blood-pressure result screen before the "Calculating..." delay runs out, the delayed reading still fires after the screen is gone, and the ad shows anyway. Leaving early should mean no reading and no ad once the screen is closed.

Right now onCreate makes a local final Handler h and posts a delayed runnable, with a delay of 4000 ms, that swaps "Calculating..." for the reading. Per the doc comment I'm writing, that is also where the ad comes from. Nothing ever cancels it. So if the user presses back and the activity finishes within those four seconds, the runnable still runs against a dead activity. The handler is local, so there's no way to reach it later. I'll promote it to a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post is cleared. That's simpler than tracking the one Runnable, and it also covers any other posts on that handler.

onDestroy is the right hook, not onPause or onStop. Those also fire when the screen is only briefly covered, and the reading should still arrive then. A test should build the activity with a controller, press back, pause, stop and destroy it, then idle the main looper for 4000 ms. It should check that the text is still "Calculating...".